Every deferred register in the mod's init classes has the namespace "rpadditions" typed in as its own string literal. This one (sounds) does too. If the namespace is ever mistyped or changed, registrations split across namespaces. I want all registers to take the mod id from one shared place.

At present RpadditionsModSounds creates its DeferredRegister for ForgeRegistries.SOUND_EVENTS with the literal "rpadditions". The blocks, items, entities, menus, mob effects, tabs and villager profession registers each repeat that same literal. Nothing checks that these copies agree with each other or with the declared mod id. One typo would quietly register sounds under a different namespace. Then the ids would stop matching the sounds.json entries, and the events would play nothing.

I'll point every register at the MODID constant on RpadditionsMod and import that class. It's better to do that than add a local constant per init class, which would just keep the duplication. I need to confirm RpadditionsMod actually exposes a public MODID equal to "rpadditions". Otherwise every saved id changes.

Other literals remain, such as "rpadditions:fireinthevillager" in the villager profession. They're worth a look but stay out of scope here. A test should check that registered sound ids still resolve under "rpadditions".